The exponential-retry helper in our data repositories is applied by wrapping the whole API call, so each request reads inside out. It is hard to see which part of the stream is retried. Retry should be applied as a chained step in the stream instead. What gets retried must not change.

In ClosedOrdersDataRepositoryNew, fetchData passes the getClosedOrders observable into withExponentialRetry(...). The map that copies orderId into id, and the later static-data flatMap, come after the wrapper. The comment already says that only the request is retried. Because the call is nested in parentheses, the retry boundary sits at a closing parenthesis far below the call, and that is easy to misread. I'll use withExponentialRetry as a chained operator placed exactly where the wrapper closed. getClosedOrders stays the only retried source, and the map and flatMap still sit after it, so the existing comment stays accurate.

The risk is placement, since moving the call by one step changes what a retry re-runs. ClosedOrdersSummaryDataRepository wraps the request together with its map to data, so there the operator has to go after the map. Other repositories probably need the same conversion. The extension form of the helper also needs a look, to confirm it keeps the same backoff behaviour as the wrapper. A test should show that a failing getClosedOrders is resubscribed, and that the id mapping and static-data lookup are not re-run on a retry.